Three slider implementations each turn typed text into a clamped value in their own way: parse it as a float, ignore it if it is not a number, clamp it to min and max. The copies can drift apart. I want one shared way to read typed slider text, so every slider handles typed input the same way.

In m_2's slider, the typed handler parses the text with Float.parseFloat inside a try. On NumberFormatException it returns Unit, and otherwise it passes Math.max(min, Math.min(max, parsed)) to onValueChange and then calls onValueChangeFinished. ChannelReader repeats the same code but returns null. Dialogs has a private offerFloat that parses, clamps and invokes the callback in one step. Because offerFloat calls the callback itself, it cannot be reused where a second callback must follow, as onValueChangeFinished does here.

So I will make Dialogs expose a public helper that only parses and clamps. It returns a Float, or null when the text is no number, and leaves the callbacks to each caller. m_2 then returns Unit on null and otherwise invokes both callbacks. Its Unit return stays as it is, and so does ChannelReader's null. Tests should pin down these cases: non-numeric text is ignored, out-of-range values clamp to min and to max, and in-range values pass through unchanged.